Message-id checks across the backup code compare against bare integers such as 419430408. Nobody can tell what those numbers mean, and a typo or a shifted id would go unnoticed. The comparisons should use the named message-type constants so the intent is readable and stays in sync with the central definitions.

In CloudFilesHelper, sendEmptyMessage treats only what == 419430408 as success and calls callBack.onSucess(). Any other value goes to callBack.onError(""). The literal says nothing about which event it stands for. The same habit shows up in the task invoker, the callback, the logic classes and the intercepts, which all use raw ids like 570425349 and 419430407. I'm replacing this literal with AKeyBackUpMessage.AKEY_FIND_FILES_SUCESS from GlobalMessageType, and I'm adding the nested-class import alongside the others.

The point is readability and a single source of truth, not a change in behaviour. So the constant must hold exactly the value the old literal did, and I still need to check that in GlobalMessageType before relying on it. The branching stays as it is: one success id, and everything else reported as an empty-string error. A test should pin down that a message with the find-files-success id triggers onSucess, and that any other id triggers onError("").